GeneratorControlView can only show its value label as a formatted number (valueTextFormat filled with the current value) or as valueText. Some screens need the label to show fixed text that stays the same as the slider moves. They need a way to turn this on, so the label shows the format text unchanged rather than formatting in the value.

When valueLabel exists, updateViews runs the non-empty valueTextFormat through String.format with Locale.US and the int normalizedValue. Otherwise it falls back to valueText. A caller wanting a constant label has two options today. It can pass literal text as the format, but then any % in it is read as a conversion and can throw or garble the text. It can instead clear the format and use setValueText, but that changes a path other code probably relies on. I'll add a boolean field, default false so current behaviour holds, plus a public setter that calls updateViews the way setValueText does. When the flag is on and the format is non-empty, the format string goes to setText untouched.

An empty or null format still falls back to valueText whatever the flag says, and I'll note that in the comment. A test should check three things with the flag on: a format containing %d appears literally, the text stays the same as the value changes, and turning the flag off brings back the formatted number. Callers that need this still have to be found and updated.